In LoginActivity, the country-picker result handling and the forgot-password click handler are hard to read. They compare the result code against a bare -1 and explain it in a comment. The local names are misspelled or generic, such as "chosedCountry" and "intent1". The code should say what it means directly, so future maintainers don't have to decode it, with no change in behaviour.

Today onActivityResult, for request code 12, checks `resultCode == -1` and uses a comment to explain that -1 is Activity.RESULT_OK. It then reads "countryName" and "countryNumber" from the extras into locals called chosedCountry and chosedcountrynum, and sets countryNumberEditText and chosenCountryText from them. Since LoginActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope and can replace the magic number. That makes half of the comment redundant. I'll keep only the note that setting the area code text also triggers CountryNumberWatcher, because that side effect isn't obvious from the code. The locals become countryName and countryNumber, matching the bundle keys. The intent in the tv_forget_password case becomes findPasswordIntent.

This is a pure rename and constant substitution, so the only thing to be sure of is that RESULT_OK really is -1. That is Android's value, so behaviour is identical. The bundle keys, which widget gets which value, and the Findpassword target class stay the same. A test, if any, should confirm that a RESULT_OK result with both extras still fills both fields correctly, and that any other result code leaves them alone.